The dp-to-pixel helper is reached by different names across the cleaning feature: an opaque `k.a` here, and `dp2px`, `dip2px` and `dipToPx` elsewhere. That makes the code hard to read and search. Every caller should use one clearly named density conversion so the intent is obvious.

Both constructors of this CircularProgressView set a 2dp default stroke width through `k.a(getContext(), 2.0F)`, imported from `app.util.k`. The name says nothing about what the call does. Sibling classes convert the same thing under three other spellings, and the shared `DensityUtils` class is moving to a single `dpToPx` entry point. Leaving this file on `k.a` would keep a stray alias alive. It could also break the build if that alias goes away, which I still need to check.

The fix is to swap the import for `app.util.DensityUtils` and call `dpToPx` with the same arguments in both constructors. I keep the order as it is: defaults are assigned before `loadAttributes`, so a stroke width from XML still overrides them. I should confirm that `dpToPx` returns the same value and type as `k.a` did, since `strokeWidth` depends on it. The same rename goes into `ProgressButton` and the other callers. A check should confirm that a view built without attributes still gets a 2dp stroke at several densities.